Our fragments cast the result of the pull-to-refresh widget's getRefreshableView() to ListView (or StaggeredGridView), and some cast findViewById results to View. These casts are noise that clutters the code and triggers redundant-cast warnings. Please clean them up across the list fragments without changing behavior.

In SubscribeYFriendFragment's item click setup, the code casts mListView.getRefreshableView() to ListView twice: once to register the OnItemClickListener, and again to read getHeaderViewsCount() when turning the clicked position into an adapter index. Other fragments in the codebase cast getRefreshableView() to ListView or StaggeredGridView in the same way. The refresh widget is probably generic, or the method probably returns the concrete view type, which would make these casts redundant. I still need to confirm the declared types of mListView, mDataListView and mGridView before dropping each cast.

Removing the casts leaves behavior unchanged. The null guard in onItemClick, the header-count subtraction and the mAdapter.getCount() bound check all stay as they are. The same cleanup applies to TopicListFragment, MomentListFragment, GalleryLivingPagerFragment and to the redundant (View) cast on findViewById. The check is simply that everything compiles.